The schedule screen has two problems. If it is opened on a specific page through the "customUrl" extra, leaving it briefly (for the chat or the file picker) and coming back loads a different page in place of the requested one. The sign-in callback also mishandles passwords: a password containing an encoded '&' or '=' is cut or garbled, the credentials are put into the booking URL unescaped, and a callback with an empty value or no query at all makes the screen fail. Returning should keep the page, and any password should work.

Today onResume registers the reload receiver, shows the loading image and, unless currentPage is SIGN_IN, calls reload(). onCreate already loads the page, so a pause and resume triggers a second load. That second load probably rebuilds the default booking URL rather than the one passed in "customUrl", which explains the lost page. I'll let onResume only register the receiver. A reload is still available through ACTION_RELOAD, so nothing needs to fire on every resume. I'll leave a comment in onResume saying that onCreate has loaded the page and a return keeps it.

The callback path in SimplybookHelper URL-decodes the whole callback URL first and then splits it on '?', '&' and '='. An encoded "%26" or "%3D" inside the password turns into a real separator before the split, so the value breaks apart. With no '?', split("\\?")[1] is out of bounds. With "email=", split("=") drops the trailing empty piece, so paramKeyVal[1] is out of bounds too. My fix splits the raw string first, uses limit 2 on both the '?' and '=' splits, treats a missing value as an empty string, and decodes each value on its own. In the other direction, the logged-in URL joins the email and password into the query as they are. Both need Uri.encode so the server gets back the same values.

For the tests, the callback test gets a password of se%26c%3Dret. It checks that AppPreferences stores "se&c=ret" and that the loaded URL holds the encoded email and password. It also checks that "exampleapp://auth?email=&pwd=x" and a bare "exampleapp://auth" are both handled and not thrown on. A new test opens the activity with a customUrl under BOOKING_URL, runs pause and then resume, and asserts that the last loaded URL still starts with that page followed by '?'. The screen's own load is asynchronous. So the test waits on a later ensureAuthenticated call, on the assumption that callbacks are answered in order, and then reads the URL.